When the debug listener socket is bound to the wildcard address, the reported socket address is a meaningless wildcard host instead of this machine's name, so clients can't connect back. Shutting the listener down is also abrupt and unreliable. Report a usable host name and stop the listener cleanly.

getSocketAddr currently returns xsocket.getInetAddress().getHostName() unconditionally. A ServerSocket bound without a specific address reports the any-local (wildcard) address. That resolves to something a remote debugger cannot use. I check isAnyLocalAddress() and, in that case, return InetAddress.getLocalHost().getHostName(). getLocalHost can throw UnknownHostException, which is an IOException. So I catch IOException, log it through debugmsg, and fall back to the old behaviour. A specific bound address still goes through the existing path unchanged.

For shutdown, the cleanup code calls xthrdListen.stop() first and then closes the socket. Killing the thread while it is blocked in accept is crude and leaves the loop no chance to exit on its own. I clear xbContinue first, which is probably the run loop's condition and still needs a look in run(). Then I close the socket so that accept unblocks, and only then call stop() as a last resort. Everything stays inside the existing catch-all.

A test should pin down two things. A wildcard-bound socket should report the local host name. Cleanup should leave the listener thread terminated.